The cached resource handler still depends on the old execution context: it logs through the project, serves files using the settings and the project's root, and resolves fallbacks against a different root taken from the settings. That context is being retired in favour of the handler's configuration and report. The handler should use the current context APIs throughout, so that normal serving and fallback resolve against the same root and it keeps compiling against the updated resource utilities.

Right now CachedResourceHandler pulls everything from `ectx`. When the fallback attempt throws, it logs `stringTable[5]` through `ectx.project.log`. The main path calls `FileResolver.serveFile` with `ectx.settings` and `ectx.project.getRootResource()`. `tryFallback`, though, resolves against `ectx.settings.getRootResource()`. So the two paths ask different objects for the root, which can drift. The handler context now exposes `config` and `report`, so I want one source for each thing. The root resource and the logger come from `context.config`, and `context.report` goes to `serveFile`. Routing both roots through `context.config.getRootResource()` also removes the mismatch. I'm not making a local adapter that mimics the old `ectx` shape, because that would keep the duplication alive.

The resource helpers changed as well. The extension check in the handler lookup becomes `hasExtension` against `ProductRegistry.basic.extension`. I still need to confirm it accepts the same set of extensions that `matchesAnyExtension` did, including case. `BrandingResources` now wants a file-backed resource instead of the generic `Resource`, so I wrap `file.toFile()` in a `ResourceFile`. That relies on `toFile()` working here. The `isFile()` and `isChildOf(base)` guards run before construction, which probably covers it. `handlerCache` stays keyed by the original `file`, so cache hits and the `cleanUp` of stale handlers behave as before.

Callers that build this handler need to supply the new context. Other places that used the old extension method or the old settings types probably need a look too. A test should check several things: that fallback and normal serving resolve against the same configured root, and that a failing fallback is logged through the config's logger before plain file serving takes over. It should also confirm that files with a non-matching extension or outside the base still return null, and that repeated requests reuse the cached handler.